The team screens, including Rajshahi_Kings, still wrap every findViewById lookup in an explicit cast, such as to RelativeLayout for the eighteen rrelative rows and to AdView for the banner. The casts are redundant now that view lookups return the type they are assigned to. They add noise, trigger IDE warnings and are copied into each new screen. Please remove them across the activities and the Ranking fragment without changing behaviour. Also fix any comment that describes the casts so it still matches what the code does.

In onCreate, Rajshahi_Kings inflates its layout, looks up the AdView and loads a banner request into it. It then fetches rrelative1 through rrelative18, casting each result to RelativeLayout before storing it in a field. A comment above the block warns that every rrelative id must be a RelativeLayout or the cast throws when the activity is created. The same pattern repeats in Sylhet_Sixers, Comilla_Victorians, Chittagong_ViKings and the Ranking fragment. The casts compile, but findViewById is probably generic in the SDK this project builds against, so the compiler infers the target type from the field and the casts do nothing.

I will drop the casts and leave the field types, ids and listener wiring as they are. The other option would be to keep the casts and suppress the lint warning. That keeps the clutter and fixes nothing. Changing the field types to View would lose typing that later code may depend on. Assigning the result directly to the typed field is the smallest change, and it keeps the per-row fields that onClick probably switches on. While I am in these files, the AdRequest local in Comilla_Victorians and Chittagong_ViKings is named adRequestv. I will rename it to adRequest to match the other screens, since it is only a local variable.

The edge case is the comment's claim. Removing the cast from the source does not remove the type check. Because of erasure, the compiler inserts a runtime cast where the generic result is assigned to a RelativeLayout field. A layout that declares rrelative7 as some other view type still fails with a ClassCastException during onCreate. So the warning stays true, but it now has to refer to the assignment, since no explicit cast is left. A missing id still returns null and fails later at setOnClickListener, as before. The comment saying only the rows registered here reach onClick is not affected.

Behaviour should not change, so a test only needs to confirm that each screen still opens and wires its rows. One check per activity and the fragment: launch it, confirm every row field is non-null, and confirm clicking a registered row reaches onClick. A layout-type mismatch should still fail at startup, not later. The other team screens and the fragment that are not shown still need a look for the same casts.